The schedule tests only cover turning a profile's schedule on from the schedule dialog. Nothing checks the opposite path. A user can open the dialog for a profile whose schedule is already armed, untick the "active schedule" box and press Done. When they do, the alarms already set for that profile should all be cancelled, and the profile should no longer count as scheduled. Without a test, a regression here would leave stale alarms that switch a profile on or off after the user has disabled its schedule. Add coverage for this path.

Right now the dialog-driven test builds a throwaway Activity by hand. It calls onItemClick on a new ProfileDetailAdapter with SCHEDULE_ROW and takes ShadowDialog.getLatestDialog(). Then it ticks check_active_schedule, picks times and checks that the alarms fire. The only direction exercised is switching a schedule on. The off direction goes through the same dialog, and I want that pinned down too. I am writing a test, not changing production code. If the behaviour turns out to be broken, this test is what will expose it.

The new test needs an armed schedule before the dialog opens. I set it up with the existing schedule helper, 13:00 to 15:00 and not repeating, and the clock helper at 10:00. Then I call ScheduleService.Helper.scheduleProfile and idle the main looper so the alarms actually exist. I reload the profile from db before opening the dialog rather than reusing the in-memory one. The adapter should see the persisted schedule, not whatever state the Profile object happened to carry.

Before acting, I assert what the dialog shows. txtVFromTime reads "13:00" and the checkbox starts checked. If the dialog failed to load the existing schedule, unticking would test nothing, so these checks make sure the later assertions mean something. Then I uncheck, click btDoneSchedule and idle the looper. At the end, alarms.getScheduledAlarms() must be empty, and db.getProfile(...).isScheduled() must be false. I check both because cancelling the alarms and persisting the flag are separate effects, and either one could be missed on its own.

Opening the dialog is now needed in two tests. I pull the Activity setup, the onItemClick call and the getLatestDialog() lookup into a small private static openScheduleRow(Profile) helper, and the existing test calls it too. That keeps the two tests consistent in how they reach the dialog. The new test reads the From-time label, so the file also needs the TextView import.